The messenger send path can't be exercised in Robolectric tests: the simulated device reports no free storage on the data partition, so building the package of photos and submitted drafts probably can't go through. Every test started through the shared app-start helper should see a realistic amount of free space by default.

The shared startApp helper sets up the startup provider, grants permissions, marks the device online and starts the StandInServer. It never configures storage, so any StatFs query on Environment.getDataDirectory() gets Robolectric's defaults, which probably report nothing free. The messenger uploader (MsgUploader, whose file imports Environment) very likely checks free space before it writes the package into the cache, so a test like the new MessengerTest would stop at that check instead of reaching the share intent.

I'll register stats for the data directory in startApp rather than in each test. That keeps every test that goes through the helper consistent, and a test that wants a low-space case can still register its own numbers afterwards. 200,000 total blocks with 100,000 free and available gives about 400 MB at the default block size, which is enough for small fixtures. A comment will note the figure. MessengerTest then checks that the shared zip holds photo-1.jpg and data.json, with the matching photo and draft ids.